On the modern Super VPK screen, the fade strips at the top and bottom edges of the scrolling content should blend it smoothly into the sheet colour. The top strip is 52dp tall and the bottom strip is 20dp, each drawn over the content. The fades need to be painted by standard Compose drawing, so that each gradient is sized exactly to the strip it sits on, and they should look the same in both layouts that use these strips. The code comments should also say accurately how the top fade is painted.

The screen builds two remembered brushes. The top one, scrollTopGradient, is an anonymous ShaderBrush whose createShader returns a LinearGradientShader. It starts at Offset.Zero and depends on the size it is given. The bottom one is scrollGradient. Each is applied to a full-width box, 52dp tall at Alignment.TopCenter for the top and 20dp tall at Alignment.BottomCenter for the bottom, through a custom withGradient modifier. That happens in two separate layout branches, so there are four call sites. The brush comment already assumes that createShader receives the size of the box it is drawn on. That assumption is only as good as whatever withGradient does internally, and I still need to look at that helper to see how it draws.

Modifier.background with a Brush is the plain Compose path. It draws the brush across the node's full bounds, so a ShaderBrush gets the 52dp or 20dp box size in createShader, which is exactly what the comment promises. I would rather use that than adjust or keep relying on withGradient. It removes a layer of indirection from a purely visual overlay and keeps zIndex and alignment working as before. I'll swap all four call sites together so both branches render the same, and I'll rewrite the comment on scrollTopGradient to say it is painted as the box background. Since withGradient may have no remaining callers afterwards, whether it can be deleted still needs a check across the project.

I expect background to draw behind any content of those boxes. The fade boxes seem to exist only for the gradient, so that order shouldn't matter. The chain order stays the same, with background applied after height, so the brush sees the sized box. A screenshot test is the natural way to pin this down. It should check that, once scrolled, the top fade runs from the sheet colour to transparent over the full 52dp. It should also check the bottom 20dp fade, and cover both layout branches.